The home screen leaks resources and can crash. Each network call it makes spins up a brand-new Volley request queue, and none of these queues is ever shut down. The image slider's auto-swipe timer keeps firing after the activity is destroyed. In addition, the "update downloaded" snackbar relies on a coordinatorLayout reference that may not be available, which can make the restart prompt fail. The home screen should reuse one request queue for its lifetime, stop its background work when it is destroyed, and show the update-downloaded prompt reliably.

Right now HomeActivity calls Volley.newRequestQueue(HomeActivity.this) inside at least two request-building methods. Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, so every visit to the home screen, and every refresh, adds more live threads. The auto-slide code builds a local Timer named swipeTimer and schedules a repeating TimerTask that posts to the viewPager. Because the Timer is only a local, onDestroy has no handle to cancel it. That keeps the task running against a dead activity and holds a reference to it.

I'll hold one RequestQueue in a field and create it lazily through a small getRequestQueue() helper. Both request sites will call the helper. I prefer this to a project-wide singleton because it is the smallest change and keeps the queue scoped to the activity, so onDestroy can call requestQueue.stop() without touching other screens. If other activities later want sharing, an application-level queue can come then. swipeTimer moves to a field as well, and onDestroy cancels it. Both cleanups need null checks: a request method may never have run, and the slider may never have been set up, for example when data never arrived. The cleanup goes after unregisterInstallStateUpdListener() and before super.onDestroy().

The snackbar in popupSnackbarForCompleteUpdateAndUnregister uses coordinatorLayout. That field is probably never bound, or not bound on every path, which would throw when the update finishes downloading. Anchoring it to findViewById(android.R.id.content) always yields a valid parent view. I should check whether coordinatorLayout is used anywhere else before deciding what to do with it.

For testing, two request paths in one activity instance should get the same queue back. After destroying the activity, the timer should no longer advance the pager, and the queue should be stopped. Destroying the activity before any request or slider setup must not throw. A simulated completed download should show the restart snackbar without a null-parent crash.